Several files import symbols under misleading aliases. Here the rich-text link colour imports `theme.PrimaryDark` under the alias `SecondaryAccent`, which suggests a secondary accent colour that doesn't exist. Readers get confused about which theme colour is really used. Links should keep their current colours, but the code should say plainly which colour it uses.

RichText's default linkStyle picks PrimaryLight in light themes and, in dark themes, a colour referred to as SecondaryAccent. That name is only an import alias for theme.PrimaryDark. Anyone reading the default assumes there is a separate accent colour, and searching for PrimaryDark misses this usage. The fix is to drop the alias, import PrimaryDark directly and reference it by its real name in the dark branch. The rendered colour stays exactly the same. I'm not adding a real SecondaryAccent token to the theme, because that would introduce a design concept nobody asked for.

The same aliasing shows up elsewhere, and I'll clean those up together for consistency. ScrollableTabBar uses the same PrimaryDark alias, PagerAnalytics aliases DragInteraction.Start, GalleRexScreen aliases LocalClickEnabled, SettingsListItem aliases Color, and BottomBannerAd aliases applyShimmer. I'll check that no other reference in this file still uses SecondaryAccent, since a leftover would fail to compile. Behaviour is unchanged, so a compile check is enough. Optionally, a test could pin down that the dark-theme link colour equals PrimaryDark.